Several delegate screens, this auto-balance activity among them, reach their layouts, view ids, drawables, dimensions and colours through directly imported names such as R$layout and R$id. That is not the usual way to reach the app's resource class from Java source, and it probably keeps these screens from building against the generated resources. I want every affected screen to refer to resources in the standard form, so the module builds cleanly and reads like ordinary Android code. Screen behaviour must stay exactly the same: the same layouts, ids, drawables, dimensions and colours.

Right now this activity imports five separate names from the app package: R$color, R$dimen, R$drawable, R$id and R$layout. It uses them in a few places. init sets the content view from R$layout. initViews looks up the header, the balance edit text, the notice text, the product and jump-over layouts, the confirm button and the account dropdown by R$id, and sets the dropdown's select icon from R$drawable. onClick compares the clicked view's id against R$id.btnConfirm and R$id.llJumpOver. The product-list loop inflates each row from R$layout and finds its name and yield text views by R$id. Between rows it builds a divider whose height comes from R$dimen.dipHalf and whose background comes from R$color.background_gray_light.

The problem is how these names are spelled, not what they point to. The generated resource class declares layout, id, drawable, dimen and color as nested classes inside R. In source code those are written R.layout, R.id and so on. A name with a dollar sign would have to be a top-level class with that literal name, and I don't expect the generated code to provide one. So these imports probably fail to resolve, and every reference that depends on them fails with them. It is unclear why the file was written this way. Either way the fix is the same.

I'm going with a single import of com.android.dazhihui.R and fully qualified references like R.id.etBalance and R.layout.alrivel_auto_balabce_layout. Another option is to import the nested classes one by one, say com.android.dazhihui.R.id, and then write id.etBalance. That would keep the import block the same size. But bare names like id and layout are easy to confuse with local variables. VoteMainScreen, for example, already uses a local called id in its click handler. The R.x.y form is also what Android developers expect to see. One import covers all five resource kinds, so the import block gets shorter as well.

This is a rename only, and nothing about runtime behaviour should move. Every resource name stays exactly as it is, including the odd spelling alrivel_auto_balabce_layout next to alrivel_auto_balance_item_layout. "Correcting" that spelling here would break the link to the actual layout file. The onClick branches keep the same order and the same ids. The divider logic stays the same too: the index < len - 1 check, the -1 width, and the dipHalf height. I also need to keep the casts on findViewById unchanged, so each view keeps the type it is used as.

The same conversion has to happen in the sibling screens that share the pattern. AlriVelAutoBalanceSetting, VoteMainScreen and OtcEntrustV2 each need the same treatment, and OtcEntrustV2 also uses R$string, so that kind needs converting as well. After these, I should search the whole module for any remaining "R$" so that no screen is missed. A file that is left half-converted would still fail, and it would also be harder to spot.

To verify, the first check is that the module compiles with no unresolved resource references. Then I'd open this screen and confirm it inflates without errors. The account dropdown should show the arrow icon. One product row should appear per record, with a thin grey divider between rows but none after the last. Tapping confirm with an empty amount should still show the "请输入预留金额" toast, and tapping the jump-over area should still close the screen. The same quick pass on the other converted screens should confirm that their id lookups and click routing still line up.